Tests that stand in for another release of the app by changing a value from assets/app.conf have to undo that change themselves. The database upkeep test currently puts db.version back to a hard-coded "1" when it finishes, which only holds while the shipped app.conf says "1". It also cannot express a release that drops a key. Any test should be able to change or remove a setting for its own run only, and the loaded settings should come back exactly as they were afterwards.

Right now DatabaseUpkeepTest has its own private static helper. It reaches into the private "properties" field of Settings by reflection and calls setProperty. The test wraps everything after its db.version change in try/finally so it can set db.version back to "1". That reset is a guess about what app.conf ships, not a restore of the real value. The helper also cannot remove a key. Any other test that wants to simulate a different release would have to copy the reflection code and its own cleanup.

I'm moving the helper into AppTestSupport and letting the base class own the cleanup. On the first change in a test, it takes a snapshot by cloning the properties. The existing @After method, which already stops the database and SystemManager, then clears the properties and restores the snapshot. Because the snapshot is taken only once, several changes in one test still restore the original state. A null value removes the key. Before each change I call Settings.getInstance().load(...) so the snapshot and the edit apply to the loaded app.conf. I still need to check whether a later load from MainActivity's startup could replace that edited state. With the base class doing the cleanup, DatabaseUpkeepTest drops its helper, its Settings, Field and Properties imports, and the try/finally.

While in the base class, I'm also having cacheLiveConfig return the config.json file it writes, which other tests can probably use. The upkeep test keeps pinning the same outcomes: old rows pruned below 100, three status-0 entities, no orphaned FeedEntity rows, and the index present. It does not check that the restore leaves later tests on the shipped db.version.